The fields on the app model are named after the wrong things. The "last update label" holds the package name, "package name" holds the APK path, "update date" holds the install time, and "size" holds the last update time. The list rows still show the right values, but every caller has to remember this mismatch. The names should match what each field actually holds, with no visible change to the app.

In this mixed list adapter, the subtitle is filled from getLastUpdateLabel, which really returns the package name. The date is formatted from getUpdateDate, which really holds the first-install timestamp. Once AppInfo's fields are renamed to packageName, sourceDir, installDate and updateDate, the row has to read getPackageName and getInstallDate to keep showing exactly what it shows now. I am renaming rather than adding comments, because misleading getters already flow into uninstall, the Play Store, icon lookup and the detail intent extras, and comments would not stop the next mistake.

The tricky part is the name collision. The old getPackageName returned the APK path. Every old caller of it must move to getSourceDir before the name is reused, or paths silently become package names. Each old getUpdateDate caller must become getInstallDate, and each getSize caller getUpdateDate. The comparators change the same way. Sorting by the former size field becomes UPDATE_DATE_COMPARATOR, and the former date comparator becomes INSTALL_DATE_COMPARATOR. The database test should pin which stored column lands in which getter. The repository and any other readers still need a look.